Creating a profile doesn't compile right now. The mapper imports a Profile2 type from app.profile3, but that package exposes the class as Profile. The generated ProfilesAddressApiModel also expects street and flat rather than streetName and floor. Both need fixing so the create-profile form's data can be posted again.

The mapper builds a CreateProfileApiModel from Profile2. Its private toProfilesAddressApiModel copies streetName, floor, postalCode and city into ProfilesAddressApiModel. There are two breaks. The import of app.profile3.Profile2 no longer resolves, and the generated API model's address fields are apparently named street and flat now. I'll import Profile under the alias Profile2, which is how the repository file should handle it too. That way the function signatures and the Profile2.toCreateProfileApiModel extension stay untouched and callers using plain Profile still match. Renaming Profile2 everywhere would mean a wider edit for no gain.

Only the API-side argument names change. Profile still supplies streetName and floor, and postalCode and city carry over as they are. A test should map a Profile and assert that street gets streetName, flat gets floor, and postalCode and city pass through unchanged. Other files that still import Profile2 directly probably need the same alias.